Some callers of DatabaseHolder do not resolve, so the build fails. DispatchFunction3 cases 6 and 7 start the list and task trash plans on an AppDatabase, and DispatchFunction2 kind 4 turns an EntryCollection into its result. I want the tree to compile, and I want these paths to fail loudly and clearly at run time rather than guess at behaviour.

DatabaseHolder has static pipeline builders that pass a TransactionScope and a FunctionDispatcher to thenWithScope. It also has parseShardIds and an instance fetch(). It has nothing matching what DispatchFunction3 cases 6 and 7 call. Those cases take an AppDatabase and chain then() on the result with DispatchFunction3 kind 11 or 20. So each entry point must be static, take an AppDatabase and return a TransactionPromise. The DispatchFunction2 kind 4 step needs a static method that takes an EntryCollection and returns an Object. The trash plans may be createPipeline or createCheckedPipeline under other names, but which is which is not settled. Wiring them to either one would hide a possible mismatch, so I have each new method throw an UnsupportedOperationException that names it, with a comment saying what is open.

Other classes need the same kind of stubs so the project compiles. A test should pin down that each DatabaseHolder method throws UnsupportedOperationException and that its message names the method. The dispatch callers should simply compile.